The reader tests each carry their own copy of the same plumbing. They find the page view, poll until it is ready, draw it into a throwaway bitmap because the test host draws no frames, and fake a tap with a hand-built finger-lift event. They also each repeat the Robolectric runner annotation. The paragraph-comment test for J31 is one of them.

Bring it onto the shared host helpers its sibling reader tests use, so they all get the reader page and tap it the same way. The test's behaviour and checks stay the same. Fixes to this plumbing then land in one place.

Today ParagraphCommentTest fetches BookPageView2 by R.id.reader_page_view and defines a chapter lambda that closes over that page. It then spins AppTestHost.idleUntil inside assertTrue. On each pass it taps the right edge if the current page is not a Page.TextPage, so it moves past a title page. It draws the page into an ARGB_8888 bitmap so that bookmarkRects and the comment counts get laid out. It is ready once lineCommentCounts[1] is 2 and bookmarkRects[0] exists. A private tap function builds a single ACTION_UP MotionEvent. ChapterUnlockTest and BatchUnlockTest carry near-copies of the same draw-and-tap code, and all three repeat @RunWith(RobolectricTestRunner::class).

The host object is gaining touch(view, x, y), which sends the same finger-lift event, and readerPage(activity, ready). readerPage finds the page and draws it on each look until ready holds, then returns it. I want this test to use both, like its siblings. The other route would be to keep a per-file helper or extract one into AppTest, but the host already owns idleUntil, open and logIn, so that is where this belongs.

The chapter lambda changes shape. The page only exists once readerPage hands it back, so the lambda can no longer close over it. It takes the BookPageView2 as a parameter, and the ready block passes it, including when it taps past the title page. The later calls, which locate the count's rect and check the count after posting, pass the returned page. The coordinate arithmetic for the tap stays the same: leftPadding, textHeight plus twice topPadding plus headerSpacing. Only the call becomes AppTestHost.touch.

There are two things I still need to confirm in readerPage. First, the old code wrapped the poll in assertTrue, so the helper must fail by itself if the page never becomes ready. Otherwise the test would go on to a `!!` and fail less clearly. Second, the old loop tapped, then drew, then checked. The new block taps inside the ready check, and the draw comes from the helper's loop. I need to check that a draw still happens before the counts and rects are read on a later pass, so the title-page skip still works. Dropping @RunWith relies on the runner being applied elsewhere, probably on AppTest; I need to check that, or the test stops running under Robolectric. With the local tap gone, the SystemClock, MotionEvent, Bitmap, Canvas and runner imports go too.

The test should keep pinning down the same behaviour. Opening chapter 102001 shows two comments on the first paragraph. A tap on its count opens that paragraph's comments from the backend. A posted comment can then be read back through getNewComments, and the count on the page rises to 3. Running it with the other two reader tests shows whether the shared helpers behave the same across all of them.